The bank icon in the pay-in-parts bank selection row still goes through its own image wrapper, ImageComposables.b. Other pay-in-parts and checkout screens now route images and icons through the shared compose helpers. This call should move to the shared async-image entry point too. Then every bank logo loads and renders the same way everywhere, and there is one place to maintain.

In BankSelectionComposables, each bank option row draws a radio button, a 16 dp spacer, and then the bank icon. The icon is a 24 dp square tagged "payPartsBankIcon". Its painter comes from IconPainters.a(bankOption2.getIcon(), ...) and is passed to ImageComposables.b with the full Compose argument tuple: changed flags 432 and 0, default mask 4088. The same bank-logo pattern in PaymentInPartsOptionComposableKt is moving to CoilJvm.AsyncImage_gl8XCv8, and it passes that identical masks shape. So I'll swap only the callee and keep every argument as is.

The other overload, AsyncImage_Vb_qNX0, takes placeholder and error painters. This call has neither, so the no-placeholder variant is the right fit. I'm not changing the IconPainters.a resolution here, though it probably parallels IconResolver.resolve elsewhere and still needs a look. The thing to pin down is that the arguments still line up with AsyncImage_gl8XCv8's parameter order. A UI test should find the "payPartsBankIcon" tag at 24 dp next to the selected radio button and the "payPartsBankNameText" label.